In the airfoil template dialog, the drawn shape goes wrong whenever the points are recomputed. Each recomputation with a nonzero angle rotates points that were already rotated, so the template drifts further while the table still shows the file values. Loading a malformed airfoil file also fails silently: the dialog keeps acting as if a file had been read, with mixed old and new data. Every recomputation should rotate the file's own points by the set angle. A bad file should be rejected with a visible message.

The rotation writes into _xc/_yc in place, and the method that calls rotateCoordinates never refreshes those arrays beforehand. So every call after the first rotates the previous result again, and the error grows while the table keeps showing the raw _x/_y values. The simplest fix that matches the data model is to copy _x/_y into _xc/_yc at the start of each call, before the angle check. Then an angle of 0.0 also resets to the file values instead of keeping stale rotated ones. Tracking the last applied angle and rotating only by the difference would add state and pile up rounding error, so I'd rather recompute from the source each time. The copy assumes _xc/_yc hold at least n entries. That probably holds, but I need to check where they are allocated.

In the load handler, a parse exception is caught and only printed. _fileRead keeps its old value while _x/_y are already replaced and _xc/_yc still hold the earlier file's points. I'll clear _fileRead in the catch block and show a JOptionPane message so the user knows the file was bad. I'll update the comments to match. The reader doesn't close its streams on failure, so I'll switch it to try-with-resources. A test should call the point computation twice at a nonzero angle and get identical results. It should also load a malformed file and check that _fileRead ends up false.